The bit-flag check used by the sbt build-scan serializers is named as if it returns true when a bit is set. Every writer and reader uses it to decide whether a field's value follows the flags byte, so anyone reading the stack frame, scope, scoped key, project id, source ref or styled text serializers gets the meaning of each flag backwards. The helper should be named for what it actually tests, so the presence conditions read correctly and new serializers are not written against the wrong meaning.

Each serializer writes one flags byte built from FieldWriter.flag over its fields. It then writes each field only if BitFlags.isSet reports its bit, and the reader repeats the same checks in the same order. In SbtStackFrameSerializer this covers declaringClass, methodName, fileName and lineNumber on bits 0 to 3. The condition actually guarding the writes is probably "bit is clear": FieldWriter.flag most likely marks a null or default field, so a clear bit means a value follows. The name isSet says the opposite, which makes every guard misleading. SbtSourceRefSerializer shows how easy the mistake is, since it reads allPositionsKnown straight from the bit 1 check.

I want to rename the helper to isBitClear and keep its logic as it is. If I flipped the logic or negated every call site instead, I would change which fields are written and read, and existing scans would no longer decode. With a pure rename, the byte layout stays identical, and each write guard still lines up with its read guard bit for bit. BitFlags itself and every call site must change together, and that includes serializers beyond the ones I touch first. The comment in the stack frame serializer about lineNumber being written "only when its flag is set" also needs a look so it matches the new wording.

Tests should round-trip each serializer with every field present, every field absent, and mixed cases. They should also check that a plain true/false boolean such as allPositionsKnown comes back unchanged. Comparing the bytes written before and after the rename would confirm that the wire format has not moved.